The levelized-billing unenroll view model no longer matches the account, preferences and billing-summary APIs that the other enrollment screens already use, so it fails to build. It needs to line up with them so the unenroll screen keeps loading its summary and cancelling enrollment as before.

Right now the view model reads the pending flag with a call to `isLevelizedPending()`, cancels using `getAccount()?.accountId`, and builds `LevelizedInformation` with the named arguments `dueAmount`, `monthCount` and `highestBillAmount`. The sibling view models (paperless, round-it-up and levelized enroll) now read `account.id`, and the unenroll fragment reads `info.levelizedEstimate` rather than `info.dueAmount`. So the account identifier has moved to `id` and the first summary field has probably been renamed. The preference flag also looks like a property now, not a function. Each of these mismatches breaks compilation here.

I'll read `isLevelizedPending` as a property and cancel with `getAccount()?.id`. I'll build `LevelizedInformation` with positional arguments so the call no longer depends on parameter names that have shifted. That only works if the constructor order is still estimate, month count, highest bill, which I still need to confirm. Otherwise the due amount and the highest bill could silently swap, since both are numbers. Behaviour should stay the same. The pending flag is still read before the account load. A missing account still takes `emitError()` on cancel and `hideDueAndStopLoading()` on load. Tests should pin the three summary values to the right fields, check that the cancel request receives the account's `id`, and check that the error path runs when there is no account.